The code that rotates the mosaic rectangle in MosaicDrawUtils keeps its rotation angle in a local variable with an unclear, misspelled name, `degreea`, and that name is repeated throughout the corner-rotation math and in the debug log. Please give it a plain, readable name so the trigonometry is easier to follow and review. Drawing, hit-testing and corner order must behave exactly as they do now. This is part of a wider tidy-up of misleading names in the project, so the code says what it means.

The method in MosaicDrawUtils computes a rotation angle with calculateRotationAngle from the start and end points and logs it. It then rotates the four corners of the axis-aligned rect about its centre (ax, ay) by that angle, producing Bx/By through Ex/Ey with the usual cos/sin formulas after converting degrees to radians by `*Math.PI/180`. The angle lives in a local named `degreea`. The trailing "a" carries no meaning, and it is easy to misread next to `ax`, `ay` and the other single-letter point names. Nothing is functionally wrong; the name just makes the math harder to read.

I will rename the local to `degree` everywhere it appears: the declaration, the Log.d call, and each of the sixteen trig terms across the four rotated corners. That is the smallest change that fixes readability. I could also hoist `degree*Math.PI/180` into a precomputed radians value, or cache the cos and sin, which the repeated expressions invite. But that changes the form of the arithmetic, and I want this to be a pure rename with no chance of altering the floating-point results or the corner order that isPointInRect depends on. The log tag and message text stay as they are; only the variable they print is renamed.

Since `degree` is a method-local variable, the rename cannot reach other code. I should still check that no other local or field called `degree` is already in scope in this method, because shadowing or a duplicate declaration would either fail to compile or quietly change meaning. It is alongside similar clean-ups elsewhere in the project, such as ChoseImgActivity's TAG now matching its class name and the `onResult` parameter being renamed to `isOriginal`. Those are independent and do not interact with this code.

Behaviour should be identical, so a test only needs to pin down that the rotated corners are unchanged. For a known rect and a few start/end pairs, assert the four returned points. Useful cases are a horizontal line, where the angle is zero and the corners equal the rect's corners; a 45-degree line; and reversed start and end points, which the comment says give the same corners. Checking that isPointInRect still accepts the rect centre and rejects a far-away point covers the ordering assumption as well.